The home "selected" tab sends web content to different screens. A prize with a content URL opens in one web page screen. The prize dialog's link opens in a lottery-specific screen. Other parts of the app are moving to a single shared web view screen, so these two should open there too, still passing the link as the "url" extra.

There are also some faults in the same fragment:
- After a load error, Retry reloads page 1 but keeps the old page counter, so later "load more" requests can skip pages or repeat them.
- The activity-created callback calls the wrong super method.
- The header fade on scroll uses MainActivity's old header fields. It has to work with MainActivity's current header layouts.

SelectFragment drives the home feed. As the list scrolls, it fades and tints MainActivity's header. It also opens web content from two places. When a prize has a non-empty content_url, it launches WebH5ViewActivity with a "url" extra. Otherwise it opens PostsDetailActivity with "postid". Separately, the prize dialog has a branch that carries a relation link, and that branch dismisses the dialog and opens MychoujiangActivity with the same "url" extra. The other screens being built around this work, such as PingceActivity, already send their web links to SDKWebViewActivity with a "url" bundle. So the fragment is the odd one out. I want both of its web entry points to use SDKWebViewActivity and keep the same extra key. This means the WebH5ViewActivity and MychoujiangActivity imports go away. I still need to check that SDKWebViewActivity reads "url" exactly as those two screens did. The lottery screen in particular may have done something page-specific that the generic web view would drop.

The onActivityCreated override currently calls super.onCreate(savedInstanceState). That is a real mistake: Fragment's own onActivityCreated bookkeeping never runs, and onCreate runs a second time. The fix is to call super.onActivityCreated. I'd rather fix it now than carry it forward, because it is a one-word change with no behavioural downside.

The header fade writes to MainActivity.topBar and MainActivity.statusBar, which are static fields. MainActivity's header is now two layouts exposed as homeHeadLayout and headLayout, so every alpha and background call has to target those instead. I'm keeping the maths exactly as it is. While scrolling down, alpha is 1 minus scrollOffset/60, floored at 0. While scrolling up, both layouts go to alpha 1, and the background switches to #2896d0 once the computed alpha reaches 0.3 or above, or to transparent below that, with headerOpaque tracking which state applies. I'm not reworking this into a callback on the activity. That would be cleaner than reaching into static views, but it would widen the change well beyond what's needed. I still need to confirm that both static fields are assigned before the fragment can scroll, or the first scroll event would probably throw.

For retry, onReload reinitialises WDJmanager and calls loadPage(1), but it leaves the pageNo field alone. The load-more path probably derives its next request from pageNo. If the user had paged forward before the error, the next scroll after a retry would ask for the wrong page. Resetting pageNo to 1 before reloading keeps the counter in step with what is on screen. I also want to check whether the adapter's list is cleared on a page-1 load. If it isn't, a retry could append duplicates, and that would need its own fix.

There are a few edge cases. An empty content_url must still fall through to PostsDetailActivity. The dialog must still be dismissed before navigating. The app-detail case "2" stays as it is. If the relation link is empty, SDKWebViewActivity gets a null "url", so I should see how it copes with that.

Tests should pin down these behaviours:
- Tapping a prize that has a content_url starts SDKWebViewActivity with that URL under "url".
- Tapping a prize without one starts PostsDetailActivity with the post id.
- The dialog's relation branch starts SDKWebViewActivity.
- After a retry, pageNo is 1, and the next load-more requests page 2.
- The header alpha matches the 60 dp fade.
- The background flips at the 0.3 threshold.